Screens opened during one Robolectric test stay alive after it finishes and keep polling the shared reload flag. That can leak into later tests and make them flaky. Each test, starting with the login tests, should leave no screens running, just as a user leaving the app would.

Right now LoginActivityTest starts activities through AppRun and never tears them down. Some of these screens poll a shared reload flag, so an activity left over from one test can still react while the next test runs. The flag is shared state, so one test's leftovers can affect another's results, and the outcome depends on test order. The fix is to close every screen after each test, the way a user backing out would.

I'm adding a JUnit @After method in LoginActivityTest that calls AppRun.closeScreens(). AppRun.closeScreens() itself still needs a look: it must close every screen the tests opened, not only the last one. Putting the call in @After rather than at the end of each test means it still runs when an assertion fails. The same teardown belongs in every test class that opens such screens, so each gets this method. Then a test that runs after a login test should see no stale screen touching the flag.